The common-material lookup `findByOrgUseDetail`, in both the manager interface and its implementation, names its parameter `inoutDetail`, as if it were an in/out stock record. It is really a used-material detail. The parameter should be renamed, along with its javadoc tag, so the code reads accurately and doesn't mislead maintainers.

`findByOrgUseDetail` takes a `CmgtMaterialUsedDetail` but calls it `inoutDetail`. It uses the object's create org id for an equality match and its name for an optional fuzzy match, and it orders the results by `getSn` ascending. The name looks like it was carried over from some in/out code, and it implies a different kind of record. The interface javadoc repeats it in its `@param`. I'll rename the parameter to `usedDetail` everywhere it appears: the implementation signature, its three uses in the lambda query, the interface declaration and the interface's `@param` tag.

A rename is the only fix needed. The method name, its signature types and the query logic stay exactly as they are, so callers aren't affected, and parameter names don't matter to anything that compiles against the interface. No new test is needed. The existing behaviour should still hold: filter by org, like-match only when the name is non-empty, and sort by sn.